The scheduling test in ThreadPoolUtilTest can pass even when one of the tasks it checks never runs. The fixed-rate task counts down the same shared latch as the one-shot tasks, so its repeated ticks can make up for a missing run. Each task should be verified on its own, so that a broken submit or schedule path actually fails the test.

Right now the test builds one CountDownLatch with a count of 4. Three one-shot tasks count it down: submitBackground, submitToGroup and schedule. The fourth countdown comes from a scheduleFixedRate task that starts at 0 ms and repeats every 10 ms on that same latch. Because the fixed-rate task keeps firing, it can easily count down two or more times before the await. If submitToGroup or schedule silently drops its task, the ticks make up the difference, ran.await returns true, and the test still passes.

My fix is to drop the shared latch to 3, so only the one-shot tasks count it. The fixed-rate task gets its own latch of 2, which also shows that it really repeats and doesn't just run once. I'll await both latches before cancelling the ticking task. I thought about counting ticks with an AtomicInteger instead, but that would need polling, and a latch gives a clean bounded wait. The cancellation and orphaned-lifecycle checks further down stay as they are. The test should establish that each one-shot path runs exactly its own task, and that the fixed-rate task fires at least twice.